Logging in AchievementManager, and in the other managers and screens, goes through a logger type with unclear names (d_2, c_2.a) and single-letter methods (a, b, c). That makes severity hard to read. I want every class to use the microlog4android Logger with its named level methods.

AchievementManager builds its log field with com.google.a.a.c_2.a(AchievementManager.class), typed as d_2. It logs "Achievement not found: " plus the id through b and "Failed to save achievements" with the exception through c. Judging from the call sites across the project, a is info, b is warn and c is error: a is used for "No progress found", b for skipped or dropped entries, and c for caught exceptions. Nothing in the names says this, so a reader has to guess.

I am switching to com.google.code.microlog4android.Logger, obtained through LoggerFactory.getLogger(...), and keeping the fully qualified form where the file already uses it. The mapping is b to warn and c to error. The message strings and exception arguments stay exactly the same. StageManager, StageSelectScreen3, InitialLoadScreen, PackReloader, RateDialog and OptionsManager need the same swap, including the imports in StageManager and PackReloader. The microlog4android dependency on the build path still needs checking. There is little behaviour to test, but a check that the project compiles and that the save failure path still logs with the exception attached would pin this down.